The momentum mining-speed bonus from a streak can be applied more than once when the player's break speed is computed, so slowdowns such as mining without Air Affinity don't scale it correctly. The bonus should be added exactly once, before those vanilla slowdowns apply.

The doc comment on applyMomentumSpeed already says the bonus goes into the first float stored in method_7351, so that later vanilla steps act on the boosted value. The injection selects local ordinal 0, but its @At("STORE") has no ordinal of its own. That makes it match every store to that local. Each later reassignment, including the one after a slowdown divides the speed, gets the bonus added again. The fix is to give the @At its own ordinal 0, so only the first store is hooked. I keep the local-variable ordinal 0 as it is; it picks which float, not which store.

A test should pin this down by mining a block with a Surging 2 pickaxe to start a streak. With the Air Affinity helmet on, stone should read 8 + 10 = 18. With the helmet removed, it should read 3.6, a fifth of that, which shows the bonus was applied before the slowdown rather than after it.